The videos preview binding names its included layouts confusingly. The stamp preview include is called `header`, the camera stamp include is called `toolbar`, and the save panel is `mboundView0`. Some local names and change handlers even point the opposite way, such as a `headerBinding` local that holds the camera stamp binding. Anyone following which include gets which value has to keep translating. The sibling photo and single-item preview bindings are moving to one naming: `stampPreview`, `contentStamp` and `contentSaveBinding`. This binding should use the same names so the preview screens read alike, with no change in behaviour.

In this binding, `header` is the StampPreviewBinding and `toolbar` is the ContentStampCameraBinding. The save panel from slot 13 is kept as `mboundView0`. In `onFieldChange`, case 3 casts to ContentStampCameraBinding and stores it in a local called `headerBinding`, then calls `onChangeHeaderCameraBinding`. Case 9 casts to StampPreviewBinding into `toolbarBinding` and calls `onChangeHeaderHeaderBinding`. In `executeBindings`, a value named `toolbarVisibility` is computed from whether `styleStamp.styleId` is above 0, but it is applied to `header.getRoot()`. None of this is wrong at runtime. Still, "header" and "toolbar" each end up attached to both includes depending on where you read, and that is exactly the kind of naming that lets a value get pushed into the wrong include during later edits.

The fix is a rename that follows the include types. `header` becomes `stampPreview` and `toolbar` becomes `contentStamp`. `mboundView0` becomes `contentSaveBinding`, and the change handlers become `onChangeContentStamp` and `onChangeStampPreview`. The visibility local becomes `stampPreviewVisibility`. These are the names the photos and single-photo and single-video bindings are switching to, so all four preview bindings will line up.

I could add comments that say what `header` and `toolbar` really hold. That leaves the mismatch in every call site, though, and the other bindings are dropping those names anyway. The dirty bits stay where they are: 0x8 for the camera stamp and 0x200 for the stamp preview. The masks gating each setter (0xc20, 0xc80, 0xc01, 0xc10, 0xd00) and the order of `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` also stay untouched. Only identifiers and comments move. It is easy to swap two includes by accident here, because the old names cross over, so I map each access by its type, not by its old name. The stamp detail still goes to both includes. Root visibility and `setStyleStamp` go only to the stamp preview. Visibility, index and total go to the save panel.

The `header` and `toolbar` fields themselves probably live in the parent binding class, since the constructor hands them to `super`. That class has to rename them too, or this file will not compile. I still need to check any fragment code that reaches `binding.header` or `binding.toolbar` for the videos screen, and any other place that calls the old handler names. `contentSaveBinding` is public, as `mboundView0` was, so outside references to `mboundView0` need a look as well.

One detail to keep intact: `stampPreviewVisibility` defaults to 0 in the branches where the style path is skipped. The comment there already says defaults from skipped branches must not be applied, and the 0xc80 mask guards that. The rename must not touch that logic.

A test should pin down the mapping, not the names. A style with `styleId` above 0 leaves the stamp preview root visible, and a null style or `styleId` of 0 sets it to GONE (8). The save panel's visibility, index and total follow the view model. A change in the camera stamp binding sets dirty bit 0x8, and one in the stamp preview sets 0x200. A lifecycle owner set on the parent reaches all three includes. These checks would catch a swapped include.